Equality checks in PinRequest, and in the other control and UI classes that share the same pattern, go through an opaque helper, F3.k_2.a. It is unclear what that helper does. The checks should use a recognizable null-safe equality call so readers can trust equals() and the comparisons around it.

Right now PinRequest.equals compares title and onOk through F3.k_2.a and compares mode and unlock with ==. From the call sites, F3.k_2.a is probably a null-tolerant object equality, but the name says nothing about that. The same call appears in WebLink, Reminder, Browse, the channel-row selection code and the Compose hash checks. I want one well-known null-safe equality everywhere, so I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. I'm not hand-writing Objects.equals here. Intrinsics.areEqual is the conventional form in this codebase's style, and it keeps behavior identical.

Semantics must not move. Null on both sides is equal, and null on one side is not. onOk still takes part in equality, so requests that differ only in callback stay unequal. A test should pin exactly that, plus the null title case. It should also check that hashCode stays consistent with equals.